When the bond ladder journey pushes the dashboard step or the account management step, each step must be handed the journey itself. Some surrounding work changes what `this` means at those points, so the reference must be pinned down explicitly.

In BondLadderDashboardJourney, the dashboard and account-management steps are built with a bare `this` passed as `journey` to createBondLadderDashboardStep and as `bondLadderDashboardJourney` to createBondLadderAccountManagementStep. Those calls sit inside nested blocks that push NavigationEvents onto the backStack. The related work in other places probably puts these calls inside a lambda with a receiver, such as a scope function or a coroutine builder. Inside such a lambda, an unqualified `this` would refer to that receiver. At best it would fail to type-check. At worst it would quietly bind to the wrong object if the types happened to line up.

I am using the labelled form `this@BondLadderDashboardJourney` rather than pulling the journey into a local variable. The label says plainly which object is meant and leaves the surrounding code as it is. Both call sites need it, and the overview and DefaultTransition arguments stay the same. A test should check that each pushed step gets this exact journey instance. That way, a later change to the enclosing scope cannot rebind it unnoticed.